The equipment usage lists, both the "end usage" screen and the usage record list, can't be filtered by search text. Today they page only by status and sort order. Users need to type a search term and get matching records from the server, not scroll through every page.

Right now EquipUseEndPresenter.equipUsageList takes usageStatus, tax and pageNum. It fetches the token fresh and passes all of them through dataManager.equipUsageList to the GET on pubs/auth/equip/usage/list. There is no way to send a search term, so the screens can't narrow the results. The plan is to send a searchValue query parameter and thread it through the whole chain: the API method, HttpHelper, RetrofitHelper, DataManager, both contracts, both presenters, and the loadData calls in MultiEquipUseEndActivity and EquipUseRecordListActivity. EquipUseRecordListPresenter sends the identical request, so it has to change in step with this one.

I'm adding searchValue as a trailing String after pageNum and not making another overload. This matters because a second equipUsageList overload already exists that takes pageSize as a String before pageNum and returns ListBean<Object>. Java picks between them by argument types. With the new String coming after the int, no call can bind to the untyped form by mistake. The comments describe the overloads by argument count, such as "four-argument" and "five-argument". Those would now be misleading, so I'll reword them in terms of pageSize versus searchValue.

There is one edge case to look at. When searchValue is null, Retrofit probably drops the query parameter, but an empty string would be sent as an empty parameter. I still need to check how the backend treats that. A test should check that the request includes searchValue when it is set, and that results still come back as EquipUsageBean items.